On the home screen's "my listings" part there are several faults. Coming back from the market screen, the wrong list tab is selected. The rent list can then skip or repeat pages when scrolling. A failed first-page load leaves the pull-to-refresh spinner running and load-more switched off. A failed load-more never reports failure. When the server refuses a take-down or relist operation, the screen still says "操作成功", and a network failure leaves the float button hidden. Brokers need the tab they were on restored, paging without gaps or repeats, and honest feedback when something fails.

In `onActivityResult`, request code 888 is handled without checking `resultCode`. It re-selects a list tab to bring the list back. The mapping is inverted. With `topSelectType == 0` (second-hand, per the inline comment) it selects tab 1. With `topSelectType == 1` it selects tab 0. So the broker returns to the other list. I am swapping the indices so the tab shown before leaving is the one selected again. Selecting it fires `onTabSelected`, which swaps the adapter and header and reloads.

That re-selection exposes a header problem. When the rent tab is chosen, the header is detached from `secondHouseAdapter` and added to `rentHouseAdapter`. Coming back from the market screen (tab 2), the header may still sit in the rent adapter itself. Adding it again gives it two places at once, and a view can have only one parent. The simplest fix is to clear headers from both adapters before adding, in both branches. I prefer that to tracking where the header currently lives.

Paging is the subtle part. `setData` does `mNextRequestPage++` on every call. If two page-1 loads overlap, for example the reload from re-selecting the tab plus another first-page request, the counter climbs to 3. The next load-more then fetches page 3 and page 2 is lost. I could try to cancel or serialise the requests, but the counter only needs to be right. After a refresh the next page is always 2, and otherwise it is the current value plus one. That is robust whatever order the responses arrive in.

The first-page loaders call `setEnableLoadMore(true)` and `setRefreshing(false)` only inside the success branch. A refused or failed-body response therefore leaves the swipe spinner running and load-more disabled. Both calls belong outside the success check. The load-more callbacks only dismiss the loading dialog on an unsuccessful response, so the adapter stays in its loading state. They should call `loadMoreFail()` in the else branch. The search activity has the same first-page and load-more pattern for second-hand, rent and topics, so it gets the same treatment. Its rent search also needs load-more disabled while a new search's first page is in flight, so a scroll mid-load does not page twice. What the `onFailure` callbacks of these list calls do still needs a look.

The two operation calls toast "操作成功" as soon as the HTTP status is fine, and only then check `isSuccess()` before reloading. A server refusal therefore reads as success. I will move the success toast inside the body check and show `response.body().msg` otherwise. The `onFailure` handlers are empty, so the float button, which was hidden when tag3 was tapped, never comes back. They should make it visible again and toast "操作失败".

Tests should pin the behaviour down. With 12 rent listings, select the rent tab and then the market tab. Deliver a cancelled result, then check that tab 1 is selected, the adapter is the rent one, and scrolling yields 12 distinct rows. A refused operation should toast the server's message rather than success. A refused first-page load (for example HTTP 500) should stop the refresh spinner. For search, scrolling to the end while a new rental search is loading should still end with 12 distinct rows.